The static initializer that builds the logging Gson in PagedResponse uses a one-letter local name, `k`, for its GsonBuilder. That makes the setup harder to read at a glance. Give it a descriptive name, leaving behavior exactly the same.

The static block in PagedResponse creates a GsonBuilder and keeps it in a local called `k`. It registers an ApiTypeAdapter, sets the field naming policy to LOWER_CASE_WITH_UNDERSCORES and turns on pretty printing. It then assigns the result of create() to LOG_GSON, which the comment says only toString uses. The single letter tells a reader nothing about what the object is. I'm renaming it to `builder`, which says what it is and matches the GsonBuilder type.

This is purely a rename of a local variable inside the static initializer. Nothing outside the block can see it, so no other code needs to change. The calls and their order stay the same, so LOG_GSON is configured exactly as before. I'm not rewriting it as a fluent chain or touching the comment, so the edit stays minimal. There's no new behavior to test, and existing toString output should stay unchanged.